Two problems in the speech dialog activity. First, when a recognition session ends with an error before its final result arrives, the words heard so far are kept and appear in front of whatever the user says next. Any recognizer error should discard that partial text so the next session starts clean. Second, when the user agrees to install the speech engine and installation from the bundled package fails, the process exits at once. The user never sees the toast explaining the failure. On failure the message must stay visible; on success behaviour should stay as it is.

The activity keeps partial recognition text in the static `iattext`. Results are appended to it until one arrives with isLast, and only then is it cleared. The listener's `onError` reacts only to code 20001, with a no-internet message, and ignores every other code. A session that errors out therefore never reaches isLast, and its fragment stays in `iattext` until the next session's text is appended to it. Because the field is static, the stale text can also outlive the activity instance. I'll set `iattext` to empty at the top of `onError`, before the 20001 check, so every error code clears it, the handled one included. Then I'll update the field's doc comment and the `onError` comment so they match.

For the install path, the positive button calls `processInstall` and then `System.exit(0)` unconditionally. `processInstall` shows a long toast when `ApkInstaller.installFromAssets` returns false, and the immediate exit then kills the process, so the user never sees it. I'll make `processInstall` return a boolean: false after showing the toast, true otherwise. The button exits only on true. I prefer this to delaying the exit, for example with a timer matched to the toast length, because that would guess at display time and would still end the app with no engine. Keeping the decision with the caller also leaves the success path exactly as it is today.

A consequence is that after a failed install the activity stays up without a speech engine. The negative button's comment should say this instead of claiming both buttons always end the process. I still need to look at what the rest of the activity does with `mIat` when no engine is present, because it will now be reached in that state where before it never was. The cancel button itself keeps calling `System.exit(0)`.

Tests should cover two things. For the first, a partial result without isLast, then an error with any code (not only 20001), then a new session's final result: the reported text holds only the new session's words. For the install path, mock `installFromAssets` to return false and check that the process does not exit and the toast is shown. A true return should still exit as before.